In the offline batting scorecard, a batsman who retired hurt does not show in blue as "Retire hurt". Instead the row falls into the red dismissal branch. Also, a "not out" status whose capitalisation differs from "Not Out" is shown as out. The scorecard should label both cases correctly.

Right now `Batting_score_adapteroff` sets the colour and label of `wicketby` from `list.wicketStatus`. It uses exact, case-sensitive `equals` against "Not Out" and "RTH". Anything else goes to the red branch, which builds a dismissal label from the fielder and bowler names. The retired-hurt status now reaches this adapter as "RetiredHurt", so the "RTH" comparison probably never matches and retired-hurt batsmen show as dismissed. Separately, the status casing for not-out probably isn't guaranteed, so a mismatch in case turns a not-out batsman red.

I'll make the "Not Out" check ignore case. I'll also match "RetiredHurt" instead of "RTH" and keep that match exact. I'll update the comment about which statuses get red text. The branch order stays the same: not-out first, then retired-hurt, then the fielder and bowler checks. I should still check where the offline scoring code writes "RetiredHurt" so the strings agree exactly. A test should cover three rows: a lower-case "not out" shows green "Not Out", a "RetiredHurt" row shows blue "Retire hurt", and other statuses still get red.